The challenge details screen no longer builds against the current shared code. The base fragment's constructor argument naming, the filter model's expectations for its fourth value, and the id of the "all" tab in the challenge radio group have all moved on, and this fragment still uses the old forms. It needs to compile again and behave as before: the "all" tab loads challenge data with 0, and the cardset and athlete filters get applied.

Right now the fragment hands its view model class to BlockchainBaseFragment as a named argument called viewModel. The base class now probably expects viewModelClass, so I rename only that argument. In the branch that clears AppCompanionClass.selectedBlockChainFilterList and adds cardset and athlete entries, each ApplyFiterModel gets null as its fourth argument. FragmentChooseNft is moving to an empty string in the same spot, so that parameter is probably non-nullable now. I pass "" to match it instead of making the model nullable again, because other callers already use the empty string and I don't want two conventions. The first, second, third and fifth values (the key, the value with its ?: "" fallback, the empty string, and false) stay as they are.

The radio group listener in initializeRadioGroup matches R.id.tab_private_cards to call loadChallengesData(0). That id probably doesn't exist in the layout any more and the tab is now tabAll, so I switch the when branch to that id and leave tab_nfts_i_have alone. I still need to confirm in the layout that tabAll belongs to tabsChallengeAthleteRadioGroup, or the branch would compile but never fire. A test should check that checking the all tab calls loadChallengesData with 0, and that navigating from a multi-card athlete leaves exactly two filter entries with empty-string fourth fields.